PhoneListCallable looks up its title and phone column indexes through CursorUtil.b, a name that says nothing about what the call does or how it fails. Other DAO code is being moved to descriptive Room helper names. This file should read the same way.

PhoneListCallable runs queryFrases through DBUtil.query, then resolves the indexes of the "title" and "phone" columns by name before walking the cursor into PhoneRoom items. It does this through CursorUtil.b, whose name is unclear. A reader cannot tell whether a missing column returns -1 or throws. The comment states the query must return both columns, which suggests the throwing lookup. Sibling code such as FavoritePlaceListCallable is being moved to CursorUtil.getColumnIndexOrThrow, so I'll use that here too.

Behaviour should not change. The call still takes the cursor and a column name, and the loop and result list stay as they are. The name swap only works if CursorUtil really exposes getColumnIndexOrThrow with this signature, and that still needs a check. A test should pin down that a query returning both columns gives correctly filled PhoneRoom items. It should also check that a query missing "phone" throws rather than reading a bad index.